The book list square screen has two problems. When list items scroll and are reused, an entry with fewer covers can still show cover images from a different book list. An entry whose cover list is empty also falls into the three-cover path, which asks for covers that do not exist. Separately, when loading more lists fails, a retry seems to skip a page, so some book lists never appear. Each entry should show only its own covers, and a retried load should fetch the page that failed.

In the view holder binding, covers go into coverImage3, coverImage1 and coverImage2 depending on how many the model has. No image view is cleared first. A recycled holder therefore keeps whatever the previous item loaded into any slot the new item does not fill. The final plain else also catches a non-null but empty cover list and calls get(0) on it, which throws before get(1) and get(2) are reached. I will clear all three views with setImageDrawable(null) before loading. I will also make the last branch require more than two covers, so an empty list leaves the slots blank. Clearing is simpler than clearing each slot per branch, and it covers the case where cover is null too.

In the response handler, the failure branch shows a toast but leaves page alone. The page counter is probably advanced before the load-more request is sent, so the next try asks for the page after the one that failed. When it is not a refresh and page is above zero, I will step page back by one. The guard stops it going negative and leaves refresh handling as it is. I should confirm where page is incremented. A test should check that a recycled holder with fewer covers has blank slots, that an empty cover list does not throw, and that a failed load-more followed by a retry requests the same page.